The voice map still depends on a project-local pair type (`util.EnginePair`). Other code that builds and passes the engine list is moving to the standard AndroidX `Pair`. The voice-map builder should accept that standard pair, so both sides agree on one type and no separate pair helper is needed.

`fillVoiceMap` clears the voice map, reads from `NetworkClient` whether networking is allowed, then walks a list of `EnginePair` values. For each one it casts `first` to `TextToSpeech` and gathers its voices. `TtsEngine.buildVoiceMap` hands that list in, and it is switching its parameter to `ArrayList<androidx.core.util.Pair>`. So this method has to take the same type, or the call no longer compiles.

The pair is only read through `first` and `second`, which `androidx.core.util.Pair` exposes as public fields. That means a raw `Pair` with the existing casts is enough, and the loop body does not need to change. I'll keep it raw rather than adding generics, to match `buildVoiceMap`. The cast still assumes `first` is a `TextToSpeech` and `second` an EngineInfo, as the doc comment says. Whoever builds the list probably needs a check that it fills the pairs in that order. A test should confirm that the same engines yield the same map, and that network-only voices are still skipped when networking is off.